Several fields and methods in the main game class have names that say something other than what they do, which makes the game logic hard to follow. The per-character ratings table is named as if it held par values. The selected character is called a world index. A flag for "the next hole is open" is called a bank shot. The buffer for the about and help text is called level names. Methods that resume a looping sound, draw the ball trail, draw what is probably the game-over screen, and start the ball's flight are named as something else. I want names that match the behaviour, with no change to how the game plays. The tests that use these names should follow.

The field comment on `parTable` already says it holds three ratings per character: two power limits and the swing meter speed. `powerLimit` and the swing-meter code read it as `parTable[worldIndex * 3 + ...]`. `worldIndex` is set from `menuIndex` when a character is picked in the selection menu, and it also picks the `/pics/0N.png` and `N p.png` images. Nothing about worlds or par is involved. The current names force every reader to translate, and the explanatory comments work against the identifiers. So I'll rename the table to characterRatings and the index to characterIndex.

The same problem shows up in other places. `bankShot` is assigned `isLevelOpen(levelNumber + 1)` after a hole is finished, and it gates both the footer's line 57 option and the select key that increments `levelNumber`. It becomes nextHoleOpen, and the local `bankShot2` in the frame drawing becomes offerNextHole. `levelNames` has nothing to do with levels. `showText` fills it with the wrapped lines of a text resource, the about text with the version appended or the help text, and `drawLevelList` draws those lines. They become textLines and drawTextLines. In `showText`, the `level` parameter only decides whether scrolling is page-by-page (direction 0) or automatic, so I'll call it paged.

Four methods also get new names. `playHint` restarts the hurry loop (sound 7) when resuming at two over par, or the title music (sound 1) on the title screen, so resumeLoopSound describes it better. `drawShotCount` draws four trailing ball positions and is called while `gameState == 0` and for the preview, so it becomes drawBallTrail. `drawPause` runs for `gameState == 2` and draws string 38 over scanlines. Given the game-over sound and that state, it is probably the game-over screen, so drawGameOver. `setAimState` sets `gameState = 0` and calls `findNextTile` after the swing finishes on a non-pin surface. That starts the flight rather than aiming, so startFlight.

I considered leaving the names alone and adding more comments. But comments already exist beside `parTable` and `bankShot`'s assignment, and they still leave the call sites misleading. A pure rename keeps every condition, index expression and sound call as it is, so behaviour cannot drift. I am not restructuring anything, such as splitting the ratings table into per-character objects. That would touch the indexing arithmetic and the selection screen's rating display for no real gain.

There are a few things to watch for. Comments that name the old identifiers need updating too: the hurry-sound comment in the stroke code mentions `playHint`, and the `powerLimit` and swing-meter comments mention `parTable`. These fields are public, and the test helpers reach into them directly. `GameDriver.inMainMenu` and `MainMenuTest` read `levelNames`, and `RulesTest` calls `setAimState` and sets `worldIndex`, so those must be renamed in the same step or the tests won't compile. Anything else that touches these members, possibly through a string or reflection, still needs a search before I'm done.

No test needs new assertions, because behaviour is unchanged. The existing tests should pass against the new names as they are. That covers the power limit rising to 80 for character 2, the about text containing the version, the help text starting at scroll 0 and paging forward on DOWN, and a flight run via startFlight producing line 37 with two strokes. If any of those results change, the rename has accidentally altered logic.